The My Service screens in the patient app (personal information, medical history, and the health-service history list with its detail page) cannot load from or save to the server. The networking class offers nothing for the service patient-info, edit, history-list and history-detail endpoints. A user who edits name, sex, marital status, height or weight therefore loses the change on reopening. Saving must return the server's reply text so the screen can show it. Entering only height or only weight on the medical history page must not crash the app.

Today BaseVolley builds requests through performGetRequest and performPostRequest. These wrap the answer in ResultRequest<T>, which parses the server's envelope into a typed Result and hands the listener the payload class. userParams() supplies the logged-in user's fields, and getParams(url, params) folds them into a GET query string. None of this covers the service patient-info endpoints, so the MyService activities have nothing to call. That is the whole gap on the networking side.

Three of the four calls fit the existing pattern. I add getPaientInfo, getServiceHistoryList and getServiceHistoryDetail, all as GETs through performGetRequest. They map to UserInfo, ServiceHistoryListData[] and ServiceDetailData, which live under the MyService HealthServiceData package. The detail call adds an "id" to userParams(). Nothing new is needed for these.

Saving is different. The edit endpoint answers with the plain {code, data, message} envelope, and data there is just a text to show the user, not an object to map. Pushing that through ResultRequest would make me invent a payload type for a string. It would also probably lose the message whenever the code is not a success, depending on how Result is unwrapped. So editPaientInfo takes a Response.Listener<JSONObject> and uses a small private JsonResultRequest. It is a form POST, has caching switched off, and decodes the body as UTF-8 into a JSONObject. A JSONException becomes a ParseError. The screen can then read code, data and message itself. I considered reusing Volley's JsonObjectRequest, but that sends a JSON body, and this endpoint takes form fields like the rest of the API.

The main edge case is partly filled UserInfo. Many of its string fields (birthday, nation, waist, smoke_year, the calibration, para and device info) can be null for a user who has never filled them. Volley's form encoding probably rejects or mangles null values, so after filling the map I remove every null value with Collections.singleton(null). Absent fields are then simply not sent. sex and is_smoke go through String.valueOf, so they are always present. Names like 李四 must survive, which is why the response decoding is pinned to UTF-8 rather than the header charset.

Other pieces move with this. BingShiActivity recomputes BMI whenever height or weight is set by parsing both text views. With only one of them filled, Float.parseFloat throws, so both spots catch NumberFormatException and leave BMI alone until both values exist. FlowTagLayout gains setSelectPositons for TagData lists, mirroring setSelectPositon for MyHealthOptionItemsitem, because the service screens carry their tags as TagData. YiChangFragment joins ChanPinFragment and DingShiFragment as the third tips page backed by MyChanPinListAdapter. The activities themselves still need wiring to these calls.

A Robolectric test against the test server should pin the round trip. Log in, open PersonInfoActivity, change the name to 李四, pick the second sex and marital-status options, and save. Wait for the activity to finish, then reopen it and expect "李四", "女" and "已婚". From there it opens BingShiActivity and sets height alone, which must not crash and must leave BMI empty. It should then check that a later weight fills BMI and that the values survive a save and reopen.